Callers that need the bookmark, reading-plan, sword-document or string-setting DAOs build them by hand against the app's database. The sync configuration test writes through a hand-made lambda instead of the app's real SyncDao. All of these DAOs should be reachable from the database object itself, the same way workspaceDao is, so that tests exercise the real DAOs.

Right now WorkspaceDatabase_Impl only hands out workspaceDao, which it creates lazily and caches. Everything else, like BookmarkDao_Impl, ReadingPlanDao_Impl, SwordDocumentInfoDao_Impl and StringSettingDao_Impl, is built with new against getDatabase(). getDatabase() returns the abstract WorkspaceDatabase type, so accessors added to the implementation would not be visible from it. I'll add bookmarkDao, readingPlanDao, swordDocumentInfoDao and stringSettingDao on WorkspaceDatabase_Impl. I'll narrow BibleApplication.getDatabase and the test helper Db.db() to return WorkspaceDatabase_Impl. These accessors build a fresh instance on each call instead of caching like workspaceDao. That is fine because they only wrap the database and their adapters.

BookmarkDao_Impl also becomes the SyncDao. It gets a setConfig that inserts through its own SyncConfiguration adapter inside DBUtil.performBlocking. That lets SyncDaoDbTest use Db.db().bookmarkDao() rather than the Db.insert lambda. The tests should confirm that config writes still store one row per key, for example triggersDisabled becoming "1". They should also confirm that bookmark, reading-plan, settings and sword-document operations behave as before through the new accessors.